The wallpaper service's public field names don't match what the rest of the app uses. The body selector reads the service's wallpaper layer under a different name. The service also has nowhere to remember whether the selector has opened before, or to hold the animation thread. Align the names and add that state so everything builds and the wallpaper runs.

Right now ActiveWallpaperService exposes its handler as mHandler and its layer as sceneController. CharacterSelectLayer reads s.wallpaperLayer, and the new service test reads service.wallpaperLayer and service.animationThread. So the first fix is renaming the fields to handler and wallpaperLayer rather than adding aliases. Two names for one object would let them drift apart. I'll add a public Thread animationThread so the test can join it after setting renderer.active to false. I'll also add a firstOpen flag, true until the body selector first opens, which probably decides when WallpaperHandler shows its message 1 hint.

Every reference to mHandler and sceneController elsewhere still needs a look and a rename. So does whatever should assign wallpaperLayer and animationThread, probably the layer's constructor or its loading code. The test should pin down that wallpaperLayer is set after the surface is created, and that the animation thread ends once the renderer is inactive.